Several names in the card-list and combo screens are misleading, and that makes the code harder to read and review. In the XML parsers, an ArrayList of cards is called hashMap. The skill-filter loop uses an opaque variable, nahid. The skill parser's static method name is misspelled as pasexmlSkills, and there are more typos such as heighImage and mProgresBar. Skill-slot parameters are named thirdName and thirds even though the method serves any slot. Please give these descriptive, correctly spelled names without changing what the app does, so the code says what it holds.

In this fragment, parseXml builds an ArrayList<NormalCard> named hashMap. It creates the list on START_DOCUMENT, adds matching cards on the closing card tag and returns it. The name suggests a map, and it does not help that ResearchFragment really does hold a HashMap<String,NormalCard> field called hashMap. In the skill filter, each entry from getSkills() goes into nahid, which says nothing. The entry is compared by splitting on "/" and taking the first part, so "12" matches "12/3" but not "112/3". The break means each card is added at most once. The Asynk task calls ComboStatsFragment.pasexmlSkills, a misspelling. I will rename the list to cards, the loop variable to skillEntry and the call to parseXmlSkills, and leave every condition and control flow as it is.

I am limiting this to renames on purpose. The code hints at other cleanups. AllcardsArrayList is the same list object as cardArrayList, parseXml returns null if START_DOCUMENT never fires, and the empty catch block hides errors. Those are behaviour questions, and mixing them into a naming pass would make it harder to review. The same renaming applies in CardRecipeFragment, where hashMap becomes cards and comboCardHashMap becomes comboCardArrayList, including the comment about getItemCount. In ComboStatsFragment, heighImage becomes measuredImage, and the third* parameters of setcomboskills become skillName, skillIcon, skillDesc and skillMarker. In ResearchFragment, mProgresBar becomes mProgressBar. ResearchFragment's real HashMap fields keep their names.

The call rename only compiles if the static method in ComboStatsFragment is renamed with it. Any other callers of pasexmlSkills or comboCardHashMap probably need the same update, and I still need to search the project for them. Tests should show that nothing changed. The skill filter should still match on the exact id before "/", reject "112/3" for "12" and never add a card twice. parseXml should still return the same filtered cards for both the name-based and the id-prefix branches.